The app's Robolectric tests each carry their own copies of the same screen gestures. One copy finds a view by its text, one drags a touch sequence over the pull-to-refresh layout, and one selects a grid item and lets the work settle. Each area writes these a little differently, and some tests scroll to the end by hand before pulling up. The evaluation tests should use one shared set of taps and gestures from the common test base, so every area drives the screens the same way.

Right now the evaluation tests refresh by calling drag on list.findViewById(R.id.pull_refresh_layout) with a distance of 500. They choose grade and behaviour items through pick, passing a screen, a grid id and a position. The notice and roll call tests do the same jobs with their own code. RollCallTest has a private find, a drag that builds MotionEvents, and an lv helper. NoticeListTest calls performItemClick on the GridView and then settle(). Before pulling up for the next page, both call setSelection to the last row and settle again. Each area's version is slightly different, and that is why the setup around them keeps repeating.

I'm moving these helpers into AppCase as one shared set: pull(screen, distance) for pulls in either direction, tapItem(screen, id, position) for adapter items, and withTextIn for finding a view by text. In the evaluation tests this is only a rename. pull(list, 500) replaces the drag on the refresh layout, and tapItem replaces pick. The assertions stay as they are. A negative distance has to mean "load more," and the callers no longer scroll to the end first, so pull itself probably needs to put the list at its end before the upward gesture. pull and tapItem should also settle, as the old helpers did. The local helpers in EvalCase can probably go, once I check nothing else calls them. The existing tests are what verifies this. The pulled-in mark has to show in entries 9 to 11, the grade switch has to show 王小红 with 0 and 0, and an expired token on pull has to lead to LoginActivity with its toast.